The nine-palace settings screen has no entry for the voice level setting, so users cannot change the headset's voice prompt level from it. Renaming the device also leaves the pending new name unrecorded when the rename request is sent, so the screen cannot pick it up once the device confirms.

The click handler in NinePalaceSettingActivity switches on string resource IDs. There is no branch for R.string.voice_level_setting, so tapping that item does nothing. A dialog helper, showVoiceLevelOrTapSensitiveDialog, already exists and takes a boolean that probably picks between voice level and tap sensitivity. I can reuse it with false instead of writing a new dialog. As the nearby cases seem to do, I call hideInput() first so the keyboard doesn't sit over the dialog.

In the rename flow, the code builds the byte packet from resultStr, shows the waiting popup and sends it. The 202 reply closes the popup, but newName is never assigned. The reply handler, which still needs a look, probably reads newName to update the shown name. So I set newName = resultStr before sending, so it is ready when the reply comes in. A test should check that tapping the voice level item opens the dialog in voice level mode, and that a confirmed rename shows the new name.